The screens that talk to the network (the second-hand drop-down menu adapter, the listing detail screens and the publish screen) pass bare numbers such as 1001, 1002, 1003 and 1010 as request codes. They then switch on the same numbers in OnResquestSuccess to decide which reply they are handling. Because each number is typed out twice, one mistyped code silently sends a reply to the wrong branch or drops it. I'd like these codes to come from one shared, named definition that every screen uses, so the call and its handler can't drift apart. Behaviour should stay exactly the same.

Today SHDropMenuAdapter fires three requests in its setup: getScreen with 1001, getSecondHandType with 1002 and getEntrustScreen with 1003. OnResquestSuccess switches on those same literals to fill the region list, the project-type lists and the price list. The detail activities and PublishSecondHandActivity follow the same pattern with 1001, 1002, 1003 and, for the verification code, 1010. Nothing ties a request call to its case label except that the programmer typed the same digits in both places. The comments try to make up for this by listing the numbers, which is a sign the link is fragile.

I plan to define the codes once as named int constants on NetUtils, since every call already goes through NetUtils.getInstance(). Then I'll use those names both at the call sites and in the case labels. I'm not going for an enum or a per-screen set of private constants. The callback signature takes a plain int, and the same small set of codes is reused across many screens, so a shared set on the network helper fits. The constants have to be static final ints initialised with literals so they still count as compile-time constants in switch labels. Their values should probably stay 1001, 1002, 1003 and 1010. Then any code I don't convert keeps working, and so do any checks elsewhere that compare against the raw numbers. That still needs a look across the project. Within each screen the tags must stay distinct, as the detail-screen comment already demands.

The comments that spell out the numbers also need rewording to refer to the constant names, or they will describe something that no longer matches the code. Other screens that use the same literal codes should be converted in the same pass, so the convention is uniform. A test should drive OnResquestSuccess in each of these classes with each named tag. It should confirm that the matching branch runs (region list filled, collect icon set, form back-filled, and so on) and that an unknown code is still ignored.